The float passed along the draw chain (scene managers, item managers and into petManager.draw) carries a different name in nearly every class: percentFullyTurnedOutside, yVelocity, dpP, viewDescentPixels, density, floor, displayDensity. Readers can't tell what the value means. It should have one consistent, accurate name everywhere so the drawing code is understandable and maintainable.

In TeleporterManager.draw the second argument is called percentFullyTurnedOutside. The Javadoc already says it is the pet's facing direction and that only its sign matters. The method clamps it to 1.0f, -1.0f or leaves 0, then hands it to petManager.draw. Every caller and sibling names the same value differently, and some of those names suggest things it is not, like density, pixel descent or velocity. The value is really the pitch-like facing signal that flows into the pet's draw call, so I'll call it pitch throughout: here, in LilyPadManager, the scene managers and the drawBGItems/drawFGItems, plant and potion calls.

This is a rename only. The sign-clamping branches, the clip path, save/restore and the draw order stay the same, and no behavior changes. I considered renaming just this file, but a partial rename keeps the confusion alive, so every implementation of the shared draw signature changes together. The parameter Javadoc needs updating too. No new test is needed beyond checking that it compiles and that rendering is unchanged.